The expandable description text used in podcast playback calls helpers and a callback type whose names say nothing about what they do: an HTML parser, string replace, contains, take, repeat, rounding and the transform callback all hide behind short opaque identifiers. That makes the truncation logic hard to read, review or fix, and ties callers to an unclear callback type. The code should instead use the standard Kotlin and AndroidX functions and function types directly, so it reads plainly and callers can pass ordinary lambdas. How text is collapsed, expanded and suffixed must not change.

Right now `setResizableText` normalises `\r\n` to `\n`. It then measures the text with a `StaticLayout` whose width leaves out the view's horizontal padding. If the text fits in `maxLines` or is empty, it turns newlines into `<br/>`, parses the result as HTML with flag 63 and sets it without a toggle span. Otherwise it works out a cut point. When collapsed, it may swap a newline in the last visible line for non-breaking-space padding, then steps the cut point until the text plus the suffix just fits. Every one of those steps goes through a helper with a name like `Ec.t_2.B`, `Ec.u_2.K`, `Ec.w_2.X0`, `c_2.d` or `b_2.a`. The transform is typed as `l_2` and called with `.a(...)`. What these names mean is unclear from the names alone, so a reader has to infer each one from its arguments.

The need is readability and a usable signature. From their arguments, the helpers are almost certainly replace, contains, take, repeat, round-to-int, indexOf and `HtmlCompat.fromHtml`. The trailing bitmask and `null` arguments look like default-parameter plumbing, probably for `ignoreCase` and a start index. I'll swap each one for the named `StringsKt`, `MathKt` and `HtmlCompat` call, passing the explicit `false` or `0` that was already there. I'll type the transform as `Function1` and call `invoke`. I'm not touching the algorithm: the step search, the padding arithmetic (`length += padding.length() - 1`) and the `collapsed ? 2 : 0` span offset all stay as they are.

I could wrap the opaque helpers in small local functions with good names. That would leave two layers, though, and `l_2` would still sit in the public signatures of `setResizableText`, `setResizableText$lambda$0` and `buildSpannedText`. Using the standard types directly is simpler, and it matches how neighbouring code like `DownloadableEpisodeViewHolder` is moving to `Function0/1/2` and `invoke`.

A few edge cases matter. The rounding behind the padding count must stay round-half-up style, as `roundToInt` does. If `c_2.d` truncated instead, the padding length and therefore the cut point would shift, so that is worth a quick check. `take` with a length past the end must clamp, not throw, because the step loop can push `length` forward. In `buildSpannedText`, `indexOf` finds the first match of the suffix in the builder. If the visible text itself contains the suffix string, the span lands on the earlier copy. That is how it behaves today, and I won't change it here. `fromHtml` must keep flag 63 so the spacing of parsed HTML stays the same.

Other code has to change with it. `ResizableTextSpan` stores the callback and passes it back in, so its field and constructor need `Function1` as well. Every caller that currently builds an `l_2` for the transform needs a look, probably becoming a plain Kotlin lambda. Anything else in the package that takes this callback type should probably move at the same time so the types line up.

Tests should pin down behaviour, not names:
- Text within `maxLines` is shown in full with no span.
- `\r\n` input renders the same as `\n` input.
- Collapsed long text ends with the suffix, the last visible line holds text plus suffix without overflowing, and the clickable span starts two characters into the suffix.
- Expanded long text shows everything plus the suffix, with the span over the whole suffix.
- A collapsed case whose last visible line contains a newline shows the padded, non-wrapping suffix.
- A non-null transform's return value is what reaches the `TextView`.